The game's Android activity still registers itself with the old web-view helper. In-game web pages and local HTML now go through the renamed WYDWebView helper, which needs the activity before it can show anything. Otherwise those pages cannot open.

In `onCreate`, `standing2` hands itself to `WZWebView.setActivity`, next to `WZNotification`, `WZTalkingDataGA` and `DeviceInfo`. The web-view support is now `WYDWebView`. It shows a `WYDWebViewUtil` dialog, and that dialog is built from an `Activity`. If the activity never registers with `WYDWebView`, it has nothing to build the dialog from. I could keep a `WZWebView` shim that forwards the call. A clean rename of the import and the call is simpler, and it leaves no second name to keep in sync. The other registrations stay as they are.

Any other place that names `WZWebView` still needs a look, probably including the native side that calls into Java by class name. A test should open three inputs after `onCreate`: a URL containing "://", a path starting with "/", and a bare asset name. Each should show the dialog, the URL loaded as given and the other two with the right `file://` or `android_asset` mapping.